When the simple DOM parser reads XML, it honours any DOCTYPE declaration in the input, so entity definitions in the document can make it pull in content from outside the supplied reader. Documents carrying a DOCTYPE should be refused, while ordinary documents keep parsing as before, including on Android.

Right now `parse(Reader)` builds a default `DocumentBuilderFactory`, parses an `InputSource` around the reader, and hands the root element to `toSimple`. Nothing is configured on the factory, so the underlying parser processes DTDs and entity declarations however it does by default. The simplest complete fix is to turn on the Apache "disallow-doctype-decl" feature before creating the document builder. I could instead switch off entity expansion or external entities one at a time, but that leaves gaps that depend on the parser. Refusing the DOCTYPE outright covers the whole class at once, and this format has no need for one.

Android's parser does not recognise that feature and throws `ParserConfigurationException` from `setFeature`. That parser also loads no external entities, so I catch the exception and carry on rather than fail every parse. A document with a DOCTYPE will now fail inside `parse`, and I still need to check how the existing catch clauses report that error to callers. Tests should cover two cases: input with a DOCTYPE is rejected, and a plain document still produces the same `SimpleElement` tree.